When a login succeeds, the web page in HealthFullWebActivity gets the token, avatar and name through JavaScript calls. A value containing a quote, such as the name O'Neil, breaks the generated call, so the page never logs in. Any string value should reach the page intact.

Right now the "broadcast_action_login_success" handler builds the `login(...)` and `refreshTrainData(...)` calls by putting the token, avatar and name inside single quotes. Nothing escapes those values. An apostrophe in the name closes the literal early and the script becomes invalid. A backslash or newline would also cause trouble. The other branch, `logout()`, takes no arguments and needs no change.

I could write my own escaping, but that is easy to get wrong. Instead I'll run each value through `Gson().toJson(...)`, which produces a double-quoted JSON string literal that JavaScript reads directly. Gson escapes an apostrophe as \u0027, so O'Neil comes out as "O\u0027Neil". The test needs to log in a user named O'Neil with token "t" and check that both calls reach the WebView as those double-quoted literals. A null token or name would probably become the JS value null, which is worth checking with the page.